On the join-group screen, accepting an invitation can crash if the group info has not loaded yet, because the title update uses it. Also, when leaving a group fails on the server side, the user gets no feedback. Both cases should be handled.

After an accept succeeds, the callback sets isAccept and then sets tvName from mInfo.getName() and mInfo.getAffiliations_count() + 1. mInfo is probably filled by a separate fetch, so it may still be null when the response comes back, and that throws. I only want to skip the title update when mInfo is missing. The button label changes to "发送消息" and "退出群组" should still happen, so I am not adding an early return. A title that briefly shows the old text is better than a crash. In the quit flow, a state of 1 shows "退出群组成功" and finishes the activity. Any other state does nothing, and only a failed request shows "退出失败，请重新尝试".

I'll add an else branch that shows result.getMessage() as a short toast. That gives the server's reason rather than a generic string. A null or empty message is possible, so the toast helper's handling of that still needs a look. Tests should cover two cases. First, accepting with a null mInfo does not crash and still updates the buttons. Second, a quit response whose state is not 1 shows its message and keeps the activity open.